The clock image preview screen does not build. Its Glide request and its flip-clock calls use names that do not resolve. The preview should load the chosen image with the usual error drawable and disk caching, and show the current hour and minute on the flips.

Right now the preview activity builds its Glide request with an unclear method, `I丨iL`, to set `ic_base_error`, and passes an unclear constant, `DiskCacheStrategy.IL1Iii`. Neither matches Glide's request API. The same pattern shows up in the wallpaper loads in `OneMainFragment` and `ClockPageActivity`. I'll use the same replacement in all three: `error(R.drawable.ic_base_error)` and `DiskCacheStrategy.ALL`. That way the screens behave alike, show the error drawable for a bad path, and cache fully.

The flips are `FlipLayout` fields on `ActivityClockImagePreviewBinding`. They are called with `setValue`, which probably is not the entry point `FlipLayout` exposes. I'll switch to `setup` with the same arguments: the value, the range (24 or 60) and the HOUR/MIN tag. I still need to confirm that signature in `FlipLayout`. A test should check that at 14:05 the flips receive 14 of 24 and 5 of 60, and that an unloadable path shows `ic_base_error`.